The read-ad cache pool, a process-wide singleton, currently installs its own activity-lifecycle listener on the Application the first time a reader asks for a bottom ad. That listener is never removed and is told about every activity in the app for the rest of the process, only to drop one stored reference. The pool should not be watching global lifecycle at all. The reader screen that hands itself to the pool should release it when that screen goes away, and the pool's documentation should match.

Today getReadButtonAd stores the caller in the public activity field and then calls releaseOnDestroy. The first time, guarded by lifecycleWatched, that registers an anonymous Application.ActivityLifecycleCallbacks. Its only job is to null the field when the destroyed activity is the one held. The callback is never unregistered, so the ad pool keeps a permanent hook into the application. Every create, resume or destroy in the process passes through it, and the dependency stays hidden inside what is otherwise plain ad-fetching code.

I could keep the callback and unregister it in onActivityDestroyed. But then lifecycleWatched would have to be reset, and the pool would still own lifecycle plumbing that belongs to the screen. It is simpler for the owner to clean up. I am dropping the callback, the flag and the Application and Bundle imports, and trimming the javadoc so it no longer promises release on destroy. In the base reader activity's destroy path, next to the other ad cleanup, I clear the pool's activity only if it is still this instance. That identity check matters when a new reader registers itself before the old one is destroyed. The older screen must not wipe the newer one's reference.

One thing still needs a look: whether any screen other than the reader calls getReadButtonAd. Such a caller would now keep its activity on the pool until something else overwrites it. A test should pin down two cases. After a reader is destroyed, the pool's activity is null. If a second reader has already claimed the pool, destroying the first leaves the second in place.